Some measurement tests forget to wait for the start-up threshold fetch. That fetch can then finish during a later test, where it leaks into preferences the next test has just reset and makes results depend on order. Every test that builds the host screen should have the fetch finish inside that same test. Separately, the graph-page test only checks the values sent to the page. It should also confirm that the bundled graph page exists, contains the function that receives brightness values, and is the page the graph view loads.

Right now the test host builds the activity, the graph view, the surface view and `CocololoMeasument`. Start-up kicks off a threshold fetch. Waiting for it is opt-in through `awaitThresholds()`, which polls until `AppPreferences.BeforeMeasurement.getThresholdRG()` is above zero. A few tests call it: the start-up test, the finger-check test and the life-score test. The rest, such as `eachFrameReachesTheGraphPage`, do not. In those tests the fetch can still be in flight when the test ends. The SDK keeps its preferences in statics that outlive a test, so the late answer can land in a later test's state.

I'd rather not chase every test and add the call. It is easy to forget again. The host constructor is the one place every test goes through, so it should do the wait itself, right after creating the measurement. Then `awaitThresholds()` has no purpose and goes away, and so do its calls in this file and in `LifeScoreJobTest`. The start-up test can still assert 60 and 40 straight after construction. A failed or hung fetch would now stall every test in the constructor instead of only some of them. That is acceptable, because it surfaces the problem where it begins.

While I'm in the graph test, I'll also pin down the page end. It should open `heartbeat/html/heartbeat_graph.html` from the activity's assets and check that it contains `function onReciveBrightness1(value)`. It should also check that the host's last page call equals `HeartbeatGraphView.GRAPH_HTML_URL`. That means the test method has to declare `throws Exception`.